Across the app, the API-level gates around the typed Serializable lookups compare Build.VERSION.SDK_INT against the bare number 33. Readers have to know that 33 means Android 13 (Tiramisu), and the literal does not match how the Android platform names its version constants. We want every one of these gates, in dialogs and activities alike, to use the named Android version constant instead, with exactly the same runtime behaviour: typed lookup from API 33 on, the untyped fallback below it.

In this dialog the SDK check appears four times: when onCreateView-style setup reads the initial height and cover from the arguments, and in the static height and cover result readers. Each one compares SDK_INT with the literal 33 and picks between getSerializable(key, Int::class.javaObjectType) and the untyped getSerializable(key) as? Int. The logic is correct. The problem is only readability and consistency. The bare number hides which platform release introduced the typed overload.

Build.VERSION_CODES.TIRAMISU is the platform's own constant, and its value is 33. Swapping it in keeps the comparison operator and the branches unchanged, so behaviour cannot shift. The existing comments still say "From API 33", and they stay accurate. I could add a shared helper that wraps the version check, but the pattern appears in many files with different return types and cast strictness. Some cast safely, others cast hard and throw. A helper would change semantics in places, so a mechanical replacement is the conservative choice. The same edit goes into the other dialogs and activities that use this gate, such as EditNumberDialog, EditTracklogDialog, MissionsActivity and SelectMissionTypeActivity. Any remaining files with the same literal probably need a look too.

The edge cases are unchanged. A missing key or a non-Int value still gives null on both paths of the companion readers. A test for height and cover could pin that down: an Int gives the Int, and a missing key gives null.